The camera permission flow in BaseCameraPermissionFragment subscribes to the permission request through unclearly named types and methods, `j_2` and `.b(...)`. This code, and many other call sites, should read as ordinary RxJava so it can be understood, maintained and compiled against the standard library names.

Today, when `ContextCompat.checkSelfPermission` reports that CAMERA is not granted, the fragment asks for it with `c_2.a(getActivity()).c(Manifest.permission.CAMERA)`. It then attaches an anonymous `j_2` through `.b(...)`, and its `onNext` casts the emitted object to a Boolean granted flag. The names `f.j_2` and `.b` say nothing about what they do, so I am switching the import to `rx.Subscriber` and the call to `.subscribe(new Subscriber() {...})`. The permission entry point `c_2.a(...).c(...)` from the rxpermissions package stays as it is for now. Renaming it probably needs a separate look at that library's API.

I keep the raw, untyped Subscriber and the existing cast in `onNext` so behaviour does not change. Other files get the same treatment: presenters, DeskWindow and CheckVisionFragment move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, while CoreService moves to `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`. A test should check that granting CAMERA reaches `onNext` with true and that denying it delivers false.